Image decoding through BitmapFactory still runs on the app's own request, source, size and result types, so it cannot plug into Coil's decoder pipeline. We want that decode path to run as a Coil decoder, reading Coil's request options and image source directly and returning Coil's decode result. Behaviour must not change: JPEGs still drop to RGB_565 when allowed, no upscaling when inexact sizes are permitted, density-aware decoding of resources still works, and premultiplied alpha is honoured. This removes a parallel set of in-house types and lets the decoder share Coil's caching and sizing.

The kind-2 branch of DispatchLambda builds BitmapFactory options from a sink and an acquire object. It copies colour space, premultiplication and config from the sink. It swaps ARGB_8888 for RGB_565 on JPEGs when the sink's requireRgb is set. It checks whether the source metadata is a density source for resource scaling. It caps the scale at 1.0 when allowUpscale is true. All of these types are the app's own: app.size.Dimension, app.sync2.DecodeResult and app.sync2.DensitySource. To run this as a Coil Decoder, with the semaphore-gated wrapper that hands Coil's ImageSource and Options in as acquire and sink, the branch has to speak Coil's vocabulary.

The smallest change is to keep the decode body as it is and only move its dependencies onto Coil. Size comes from coil.size.Size, the result is coil.decode.DecodeResult, and the density case becomes coil.decode.ResourceMetadata. I keep the local names Dimension and DensitySource as import aliases so the sizing and density code further down stays untouched. I prefer this to rewriting the body around new names because it lowers the chance of a logic slip. The same aliasing handles OpenMarketData and ShareVideoDataHolder, which now map to OpenPlayStoreData and ShareVideoData. I still need to check that those replacements offer every member this file uses.

The property renames need care, because they must keep the meaning and not just compile. premultiplied becomes premultipliedAlpha, which is a direct rename. The old requireRgb gate becomes allowRgb565, and the branch should fire when the request permits RGB_565. The JPEG and ARGB_8888 conditions stay exactly as they are. The old allowUpscale now maps to allowInexactSize. When it is true the scale is clamped to at most 1.0, so an inexact request never upscales, and an exact request still scales up to the target. On ImageSource, metadata is a property rather than a call. The new resolveDimension treats an undefined dimension as unbounded: Int.MIN_VALUE when filling, Int.MAX_VALUE when fitting. Undefined targets therefore never shrink the decode.

Other files need updating too. Every caller that built the old sink and acquire types must now go through the Coil decoder. The old in-house classes can probably be deleted once nothing references them. Tests should pin down the following. A JPEG with allowRgb565 decodes as RGB_565, while a PNG stays ARGB_8888. With allowInexactSize and a target larger than the source, the output keeps the source size, and without it the image is scaled up. premultipliedAlpha set to false reaches options.inPremultiplied. A drawable resource carrying ResourceMetadata still gets density scaling.